The Robolectric job tests that drive media playback each carry their own private copy of the code that hands started MediaPlayService commands to a single running service and reports whether it plays. OnDemandJobsTest and PlayDetailJobsTest both have one, and the two have already drifted apart: only one of them guards against the player not existing yet. I want one shared way for any test on the common test host to drive the service and ask whether it is playing, so that future tests behave the same way and fixes land in one place.

Right now OnDemandJobsTest keeps a private ServiceController<MediaPlayService> field and a playing() method. That method drains the application's started-service queue. For each intent aimed at MediaPlayService it either builds and creates the service or feeds the intent to the existing controller, then calls startCommand. It reports true when MediaPlayService.mediaPlayer is non-null and playing. PlayDetailJobsTest has a near copy that skips the null check on mediaPlayer. That gap is the danger of duplication: a test polling before the first command arrives would fail there with a NullPointerException instead of simply waiting.

Every job test already extends AppHost, so I'll move the field and the method there as a protected servicePlays() with a protected service field. I'll keep the null-guarded version. It reaches the application through RuntimeEnvironment.getApplication() rather than each test's app() cast. In OnDemandJobsTest the call sites become waitFor(this::servicePlays) and waitFor(() -> !servicePlays()). The trailing service.destroy() keeps working against the inherited field. The ServiceController import goes, but Robolectric stays because the test still builds activities. PlayDetailJobsTest changes the same way and loses both imports. While I'm tidying, the picture-picker stub that CommunityJobsTest and PlayDetailJobsTest each inline can become a shared static helper in CommunityJobsTest.

The field is per-instance and JUnit makes a new instance per test, so one test's controller never carries into another. MediaPlayService.mediaPlayer is static, though, so the null guard and the existing @After cleanup still matter. The tests that pin this down are the existing ones. The column page must play, pause and resume from the bottom bar, and the play-detail page must switch episodes, all through the shared method.